Several places pass bare integers as flag arguments to platform APIs, and comments are needed to say what those numbers mean. The pattern in DownloadFileUtils compiles with a literal 2. Each call should state its flag by name, so the code reads correctly without the comments and readers cannot misread it.

CONTENT_DISPOSITION_PATTERN is compiled with the flag argument 2. The Javadoc above it explains that 2 means Pattern.CASE_INSENSITIVE. The regex matches "filename=" or "filename*=", allows an optional opening quote, uses the \2 backreference so the closing quote matches the opening one, and captures the unquoted value in group 3. Case-insensitivity matters because header parameter names can arrive in any case. I'll pass Pattern.CASE_INSENSITIVE directly. The value is the same, so matching behaviour does not change, and the comment can drop its "Flag 2 is" decoding and just say the pattern is case-insensitive. I keep the Javadoc instead of adding a separate named constant, because the JDK constant already carries the meaning.

The same cleanup runs through the other call sites that use bare numbers. In Base64 calls the 2 becomes NO_WRAP, and in notifications it becomes FLAG_ONGOING_EVENT. Each of those needs its own check that the named constant has the old numeric value. A regression test should check that "FILENAME=\"a.txt\"" still yields a.txt in group 3, and that a mismatched quote still fails to match.